The widget's self-refresh broadcast is built with hard-coded string literals for the update action and its extras. Like the raw API-level numbers elsewhere in the app, these are hard to read and easy to mistype. The broadcast should name the framework's own identifiers, with its behaviour unchanged.

Right now the refresh path in SwitchWidget builds an Intent aimed at its own class. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts "appWidgetId" and a one-element "appWidgetIds" array as extras before calling ctx.sendBroadcast. It works, but a typo in any of those strings would fail silently: the provider would get no ids and refresh nothing. I'm swapping them for AppWidgetManager.ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS. These hold the same string values, so the broadcast itself does not change. This matches the same pass in other files, where bare SDK numbers such as 16, 19, 23 and 26 become Build.VERSION_CODES names.

AppWidgetManager is probably already imported because the provider uses it, but I need to check the imports. A test only has to confirm that sending this intent still reaches onUpdate with the single widget id and refreshes that widget.